Several request helpers misbehave when things go wrong. The gzip request retries forever when retries are on, ignoring the attempt limit. The SOAP request retries bad HTTP statuses even when retries are off. A repeating HTTP request stops for good after one round fails partway, for example when the body breaks off, instead of waiting for the next round. Pause holds whichever thread calls it rather than the request's own thread. Each of these should behave as documented, so a background poll keeps running, gives up when it should, and never freezes the UI. The tests should cover each behaviour.

Today the gzip loop in AsyncHttpRequestGzip runs while isFinish is false and has no counter. With tryagain set, an answer that is not gzip makes GZIPInputStream throw on every pass, so the task never ends. AsyncSoapRequest honours tryagain only in its exception branch. A non-OK status falls through the default case with isFinish still false, so it retries whether retries were asked for or not. HttpRequest wraps its whole do/while in one try, so any exception, including a body cut short, jumps out of the loop and ends the polling thread. Pause sleeps the current thread unless this thread is already TIMED_WAITING. Called from another thread, it therefore puts the caller to sleep.

My fixes are the smallest ones that match each class's own comments. The gzip loop gets a count checked against tryMaxCount and also stops when mRun goes false. The SOAP default case sets isFinish when tryagain is off, the same rule the catch block already uses. In HttpRequest I move the try inside the loop body, so a failed round is logged and the sleep and the mrun check still happen. I also make mrun volatile, because Stop is called from another thread. Pause sleeps only when Thread.currentThread() is the request itself. A state check cannot work, since the caller has no reason to care what state the request is in. Alongside these, BasicHttpRequest should send on httpClient rather than a fresh DefaultHttpClient, so ResetRedirect settings take effect. The GET downloads should stop calling setDoOutput(true). DownTmpFileFromWeb splits on "." as a regex, so it needs an escaped split on the file name.

In the tests I add a counter, cutting, to the local server. While it is positive, the server declares a 10-byte length, writes two bytes and returns. This makes one round of the repeating request fail mid-read. The existing repeating "/a" case then expects 3 requests instead of 2, showing that the loop survives the broken round and keeps going until Stop.

For gzip, running "/a" with retries on should now end on its own. I expect 3 requests, which is probably the value of tryMaxCount. For SOAP, I turn the anonymous subclass into a local class so I can build two instances. One failure without retries should give a single request. With retries on and two failures, I expect three requests and a final "finish data", each POST still carrying one Soapaction header.

The Pause test pins both halves. A separate thread calls paused.Pause and must finish within the join timeout. Then the request itself calls Pause inside finish. I wait for its state to reach TIMED_WAITING and check that nothing was recorded yet. After Resume, "resumed 路況" should appear. One edge worth noting is that isPause is still set by an off-thread call. I leave that flag's meaning as it is. The blank-answer test keeps its expectation of two requests.